The gallery/effect/filter update message handler no longer fits the APIs it calls. GalleryLoader now lives in the emoji package. The gallery loader, EffectManager and FilterManager have renamed their update entry points and callback methods, and effect listeners are now added instead of set. Until the handler catches up, it refers to a package and methods that no longer match. The wanted result is that update types 0, 4 and 5 still trigger a gallery sync, an effect update check and a filter update, and still log or publish the same events as before.

Today UpdateGalleryExtension switches on updateType. For 0 it builds a GalleryLoader with galleryCallback and calls prepare then load. For 4 it takes EffectManager.getInstance(0), sets an EffectCallback listener and calls update, then publishes an EffectUpdateEvent. For 5 it builds a FilterManager with a FilterCallback, calls update and publishes a FilterUpdateEvent. The gallery callback overrides onUpdateSuccess and onUpdateFailed. The effect callback overrides onFilterDataUpdated and onFilterDataUpdateFailed. All of these names belong to APIs that have been reshaped elsewhere in the project. The related config scene code is being moved to onSuccess and onFailure in the same pass.

I am not wrapping the old names with adapters. I am moving to the current names directly. For the gallery, I import GalleryLoader from com.lemon.faceu.emoji. I replace prepare/load with markForceSync followed by syncIfNeeded. A server push should force a refresh, so marking the forced sync first keeps it from being skipped as "not needed". For effects I use addListener and checkUpdate, and for filters requestUpdate.

The callback overrides become onSynced/onFailure and onSuccess/onFailure, and their bodies stay the same. One edge case comes from addListener on a shared instance. Listeners may now pile up each time a type-4 message arrives. The callbacks are empty, so this is probably harmless, but it is worth checking whether EffectManager ever removes them. The order of calls and event publishing stays unchanged. A test should check three things: type 0 forces a gallery sync, type 4 calls checkUpdate and publishes EffectUpdateEvent, and type 5 calls requestUpdate and publishes FilterUpdateEvent.